The response model classes carry duplicate accessors that return the same fields under different names. One class, ClassAndDivisionModule, even has a getter that just returns the object itself. Callers mix these aliases, so the models are confusing to read. Each field should have one getter, and every caller should use it.

ClassAndDivisionModule has getLivetimeclass(), which returns this. Its comment says the lists sit at the top level of the reply. ClassList has getClassName() next to getClass_name(), and the division class has getDivisionname() next to getSection_name(). Each pair returns the same field. EventsResponse and ImageModule have the same duplication with getEvents() and getImageDetails(). These aliases add nothing, and getLivetimeclass() suggests a nested object that does not exist. I'm removing the aliases rather than the field-style getters. The field-style names match the field names and are probably what the JSON mapping relies on, so the plain getter for each field stays.

Every caller has to switch over. GetAttendanceStudentDetail reads getDivisionList() and getClassList() straight from the response, along with getSection_name() and getClass_name(). EventsFragment uses getEventDetails(), and the two gallery fragments use getDetails(). The behaviour stays the same: a null list still throws inside the existing try and shows the exception toast. A test should check that the spinners and lists still fill from a sample reply. I'll search for any leftover use of the removed names.